The delete/update dialog has two problems. Choosing "update" on a group opens the edit screen in "add" mode, so changes probably create a new group instead of modifying the existing one. Deleting a device sends the gateway an empty or wrong device mark. Both should act on the existing item.

The update branch for a group fills a bundle with name, icon and prePage and then replaces the current view with the FragmentEditAFG fragment. It also sets operate to "add". The edit fragment probably branches on that value, so it treats the group as new instead of editing the chosen one. The fix is to pass "edit". I should check that the edit fragment really accepts that exact string.

In the device branch, dao.deleteRcDev(id) runs before dao.queryDevMarkByKeyId(id). By the time the query runs the row is gone, so the mark passed into HexUtil.appendIndex is probably null or empty. That value then goes into the "_DELETE" gateway command. I'll read the mark first and delete after. The local delete still happens whether or not mSocketService is bound.

A test should check that the command sent on a device delete carries the mark stored before deletion. It should also check that opening update on a group passes operate "edit".